The endpoint-building method on web service resources takes a general config provider type, though it only builds a request URL. Resource classes such as CustomerProperties should take the narrower query-condition type for that parameter, so every resource agrees on one override signature.

Right now CustomerProperties overrides getEndPointWithQuery(url, configProvider) with a ConfigProvider parameter and imports ConfigProvider for that reason. Its body only joins the base url, the "/device-apis/devices/1.0/getCustomerProperties/" path and the billing id, so it probably never reads the parameter. SecurityEventResource works the same way, and it moves to QueryCondition alongside this. Since both classes mark the method @Override, the parameter type has to match the base declaration exactly. If one resource kept ConfigProvider it would fail to compile. So the declaration in the base resource, probably in AbstractDevice or a parent above it, and every other override need to change together, and I still need to check all of them.

The fix here is small: change the import from ConfigProvider to QueryCondition and retype the parameter. I keep the name configProvider so the edit stays limited to the type. A test should confirm that the returned URL is still the base url, then the getCustomerProperties path, then the billing id, whatever QueryCondition value is passed in.